The local variable holding the notifier from Tools.getEmailNotifierClass() is named smtpEmail, which implies an SMTP-specific sender even though it is typed as the general EmailNotifier. Rename it so the summary processor reads correctly whatever notifier implementation is configured.

Before the loop, the processor fetches an EmailNotifier from Tools.getEmailNotifierClass(), stores it in a local called smtpEmail, and later calls sendEmailNotification(context, email, eo) on it for each summary. The declared type is the EmailNotifier abstraction, and the factory method name suggests the concrete class is probably configurable. The variable name therefore misleads readers into thinking only SMTP delivery is involved. The debug message still mentions SMTPEmailNotifier; that is a log string rather than an identifier, so I'll leave it as it is here.

The fix is a plain rename to emailNotifier, at the declaration and at the one call site. Behaviour does not change: the same object is obtained once and used the same way, and the terminate flag and debugMode handling are untouched. Because the variable is local, nothing outside the method depends on its name, so no other files need edits. No new test is needed beyond confirming the class compiles and existing summary-sending tests still pass.